Several test listing fragments start TestLauncherActivity with bare integer request codes (1000, 1001, 1004, 1005) and match the same bare numbers again in onActivityResult. Nothing ties a launch to its handler except the number being typed the same in both places, and nothing says which screen each number means. The same numbers appear across many fragments. I want these launches and their result handling to refer to one shared, named definition of each request code, so the intent is readable and a typo or a drifting value can't quietly break the card refresh or the practice-answer update on return.

In this fragment, launching a test uses 1000, opening the report uses 1001, and opening view solutions uses 1005. onActivityResult switches on the request code. 1000 calls refreshTestCardUi, 1001 and 1005 do nothing, and 1004 reads an "updatedQuestionsList" extra when the result is RESULT_OK. The comments next to the launches also say that 1000 is what triggers the refresh. The behaviour depends entirely on literal numbers repeated at both ends, and sibling fragments such as DashboardPreviousPaperTestListingFragment, SamplePaperTestListingFragment, BoardPapersSolutionTestListingFragment and LtsTestListingFragment repeat the same numbers for the same meanings.

I could add private constants to each fragment. That would still leave each fragment with its own copy of what a code means, and the numbers are meant to be shared. TestConstants already exists, so a REQUEST_CODE group inside it is the natural home. I'll use names for the four screens: OPEN_TEST_LAUNCHER_SCREEN_REQUEST_CODE, OPENT_REPORT_SCREEN_REQUEST_CODE, TEST_NEET_QUESTION_PRACTICE_SCREEN_REQUEST_CODE and OPEN_VIEW_SOLUTION_SCREEN_REQUEST_CODE. The "OPENT" spelling is awkward. Whichever spelling I pick, every call site has to use it the same way. Because these names are used as case labels, they must be compile-time constants, meaning static final ints initialised with literals. They must also keep their current values, 1000, 1001, 1004 and 1005, because anything that checks the raw numbers has to keep working.

The edge case is anything I don't convert. Other files may still compare against 1000 or 1004 directly, and the launcher side may branch on the request code too, so I need to search the project for those literals before assuming everything is covered. A changed value would silently disable refreshTestCardUi or the answer update. The existing comments mention the numbers, and that stays accurate only if the values stay the same. The case labels must also stay distinct. Two constants sharing a value would fail to compile in the switch, and that is a useful guard.

A test should check that the test-launcher code still triggers refreshTestCardUi on return. It should also check that the practice code applies the updated-questions data only on RESULT_OK with non-null extras, and that the report and view-solution codes remain no-ops. A plain assertion on the four constant values would catch drift cheaply.